Reading a system property through the property helpers in RomUtils starts a `getprop` child process and never releases it. Every lookup leaks the process and its handles, and these add up when properties are queried often. Each call should clean up after itself, including when reading fails.

Both getSystemProp and readSystemProp start `getprop <name>` with Runtime.exec and read one line from its output through a BufferedReader. The finally block closes the reader, but the Process object is declared inside the try block and nothing ever destroys it. Closing the input stream alone leaves the child's other streams and its process handle to be reclaimed whenever the system gets around to it. Callers that query several properties can pile up file descriptors this way. The fix is to hoist `p` out of the try, initialise it to null, and call p.destroy() in the finally block after the reader is closed. The null check covers the case where exec itself throws.

I am not switching to waitFor. getprop exits quickly and only one line is read, so destroy is cheap and cannot block. The two methods look like duplicates, so I am fixing both the same way and leaving any merge for later. A test should check that the returned line is unchanged and that a missing or invalid property still returns without an exception.